The station landscape opens without its street life and trains, because the actors' and trains' art cannot be preloaded in the test setup, so both parts drop out. Placeholder art for them should now be in the assets, and the station should open with street life and trains. The station test should expect that, not their absence.

Today the station test asserts that the landscape holds two WindTurbine parts and six TappableMaterialPart parts. It also asserts that no StationStreet or TrainsPart is present. Its comment explains why: the actors' and trains' art is missing, their preloads fail, and the station opens without them. The town and americana tests carry the same assumption in their comments. Once placeholder art for actors and trains is in the assets, the preloads should succeed, so asserting absence would fail and would hide the real behaviour.

I will rename the station test to say that the station opens with street life and trains. I will make it assert that at least one StationStreet and one TrainsPart are among the parts. I am not pinning exact counts for those two, since that is not what the test is about. The turbine and material counts keep their checks. In the town and americana tests, only the comments need rewording. Their assertions about doors and houses already hold whether the street life loads or not.